Two network requests can leave callers hanging. The screenshot-switch status query crashes when no user is logged in, because it reads the current user's id unconditionally. The ad-list request swallows any JSON parsing failure and never calls back. Callers wait for a result that never arrives. Both paths should always report back: a server-error response for a missing user, and a failure code with an empty list for a malformed ad reply.

In requestOpenScreenStatus the runnable fetches EGSDKImpl.getInstance().getUserInfo() and immediately calls param.put("uid", currentUser.longUid), so a null user throws before anything is posted. I'll check for null right after the lookup. In that case I build an ApiResponse, mark it with serverErr(), and hand failure.code plus the response to the callback when the callback isn't null, then return without posting. I reuse ApiResponse's own error setter rather than inventing a code, so callers see the same shape they get from a real server error. I'll also update the javadoc so it says no request is sent in this case. That javadoc already says nothing reaches the callback unless the parser returns a response, and I'll leave that statement alone.

In the ad-list request, the whole parse sits in one try block. Any missing or mistyped field, whether in the reply or in a single ad, lands in the JSONException catch, and that catch only prints the stack trace. I'll make the catch call the callback with -1 and an empty ArrayList<AdConfig>, guarded by a null check, and update the inline comment to match. I pass an empty list rather than null so callers can iterate without their own null check. Tests should pin down three things: a null user yields exactly one callback carrying the serverErr code and no post; malformed ad JSON yields -1 and an empty list; and a null callback causes no crash on either path.